Snackbars in the app sometimes vanish without ever being shown, probably because one waiting in the snackbar queue is held only weakly and gets garbage-collected. The account tests never notice this. They should reliably catch a snackbar that is lost this way, so the fix is guarded against regressions.

Today the test helper await in AccountTest steps the main looper with ShadowLooper.idleMainLooper for 100 milliseconds and sleeps 20 milliseconds, looping until the condition holds or 20 seconds pass. Nothing in that loop forces collection. A snackbar that waits behind another one, with nothing but the queue's weak reference to it, therefore survives the test by luck. The app-side fix keeps the last requested snackbar in a static field in ml so it stays strongly reachable.

I could write a dedicated test for that. Putting System.gc() into every step of await is cheaper, and it makes every existing wait in the file sensitive to this loss. I'll also extend the Javadoc so the reason for the gc call stays visible. System.gc() is only a request, so this makes the loss likely rather than certain. The extra cost per step should be small.